The SurfaceContent lambda holder types its `accountRepository` field and constructor parameter as `AccountRepository`. The object it actually receives at the call sites is a different type, so construction and the types at the call sites do not match. The field and parameter need the type the callers really pass, so the code compiles and is typed consistently.

Right now SurfaceContent stores `accountRepository` as an `AccountRepository` and takes one in its constructor, next to the sheet content, the navigator, the `AccountController`, the form state, the `Action`, a `Function1` callback and a `J_2` detail state. The object passed in that position is probably a `mg.c_2`, not an `AccountRepository`, which is why the declared type is wrong. I am retyping both the field and the matching constructor parameter to `mg.c_2`, using the fully qualified name, though the code names another odd type, `J_2`, without qualification. With that, the `AccountRepository` import is no longer used in this file, so I drop it. I keep the field name `accountRepository` so any code in the class that reads it stays readable. A wrapper or cast would only hide the mismatch.

Still to do: check every place that constructs SurfaceContent and passes that argument, since the rest of the change probably updates them too. I also need to confirm that whatever the lambda body calls on `accountRepository` actually exists on `mg.c_2`. A compile of the module is the main check. A test should build the content with a `mg.c_2` instance and confirm it reaches the body unchanged.